The free-dive activity detail screen's binding class refers to a long list of members on its view model (click handlers for the nav and other buttons, an eye toggle, dozens of item texts, visibility flags, icons, colours, loading and edit-state flags) that the free-dive view model does not actually provide. The binding cannot be built against the view model as it is. I want the binding to compile and to bind only what the free-dive view model really offers, so the screen shows its charts, series and refresh state. Everything else should fall back to a harmless empty state instead of blocking the build.

Today the binding's click dispatcher calls `onNavLeft1Click`, `onNavRight1Click`, `onNavRight2Click`, `onButton5Click`, `onViewPager10Click`, `onButton12Click`, `onButton17Click` and `onButton18Click` on the model, and flips `model.eyeToggle`. In `executeBindings`, most dirty-flag branches read a LiveData off the model, such as `item34RightText`, `texts45Visible`, `eyeOpen`, `viewsHidden`, `navEditVisible`, `colorRes` and `text7Hidden`. It registers that LiveData in a numbered slot with `updateLiveDataRegistration` and copies out its value. None of these members exist on the free-dive view model, so the code does not compile. That is the whole problem: the binding expects a view-model shape the screen does not have.

Some of the data does exist under other names. The view model probably exposes `bottomChartData`, `heartSeries`, `bottomSeries`, `depthSeries`, `tempSeries` and `loadingFlag`. I will map the include visibility to `bottomChartData`, the first, second, third and fifth derived/source slots to the heart, bottom, depth and temp series, and `refreshing` to `loadingFlag`. That keeps the charts and pull-to-refresh alive. The fourth derived slot has no obvious counterpart. It ends up reading `rootView` through a cast, which is unclear and needs a check before I trust it, because a cast of something that is not a LiveData would fail at runtime. The series are cast to `LiveData<String>?`. That cast is unchecked, so whether their element type really matches the `String` locals is something I still need to confirm.

For everything without a counterpart, I feed the slot a typed null, for example `(null as LiveData<String>?)`. I do this instead of deleting the branch or inventing stub members on the view model. Keeping each branch and its slot number means the dirty-flag masks and the rest of the generated bookkeeping stay consistent. Passing null to `updateLiveDataRegistration` simply leaves the slot with nothing observed. The five plain item texts read only on a model change or a full rebind become null. The click cases keep their `model != null` guard but do nothing, with a comment naming the missing handler, so the missing handlers remain searchable.

The null fallbacks have consequences I need to keep in mind. `viewsShown` becomes `!safeUnbox(null)`, which is true, so those views count as shown. `navEditVisible` and `eyeOpen` unbox to false. `text7Shown` is true whenever its bit is set. `colorResData` is null in both places it was assigned, so the later block guarded by `colorResData != null` never runs and the colour is never applied. The eye button and all the nav buttons become inert.

The same mismatch probably affects the sibling detail bindings, such as the scuba one, which reads getters like `getNavTitle`. There I can map the title to `activityTypeLabel` and null out the rest. The Java binding reading weight and depth getters probably needs the same treatment. The GPS include needs real data, so the base `AbstractDetailViewModel` should gain the GPS icon, point texts, exit flag, expanded state and the two add-site events. The free-dive model should point those events at its own `primaryPelsaLinEvent` and `secondaryPelsaLinEvent`. The remaining bindings need a look to see whether they touch members that are still missing.

A test should confirm the binding compiles and inflates with a free-dive view model set. It should check that changes to the series and `loadingFlag` reach the views, and that `bottomChartData` drives the include. It should also check that tapping each formerly wired button does not crash, and that with a null model nothing is dereferenced. Separately, a test should exercise the `rootView` and series casts with real values to catch any runtime class mismatch.